After a record is modified in the customer/supplier dialog, finding the matching table row means walking every shown row and comparing ids. Many frames repeat this. The edited record should be located directly by its id, so the right row is always refreshed.

Today, when the modify case returns, the frame loops from 0 to custSuppTable.getNumberOfRows(). It compares acCustSuppCon.idInt with getRowAt(i).idInt and calls custSuppTable.updateRow with that index. The lookup goes through the table component, while the data lives in custSuppTableModel, which is probably keyed by id. If the table's row positions differ from the model's, for example after sorting or filtering, the found index may not be the one updateRow expects. It is also a linear scan copied into many frames.

I'll ask the model directly with custSuppTableModel.getData().indexOf(idInt) and update through the model. When the id is absent, because the record was filtered out or removed while the dialog was open, indexOf gives a negative value and nothing is updated, the same as the old loop finding no match. The other frames get the same treatment, and AuthSupplierFrame's findRow helper becomes unneeded. A test should change the selection or filter while the dialog is open and check two things. The row with the matching id must change, and no other row. A missing id must leave the table untouched with no exception.